The periodic receptor dump in SimpleRX collects receptor data on a background thread while the simulation keeps stepping and updating those receptors. So the exported snapshot can mix values from different steps. The dump should reflect the receptor state at the step it is taken.

Right now, when time % 100000 is 0 (inside the export-period check), SimpleRX starts an unjoined thread. That thread builds receptorMap by calling rr.export() on every entry in receptorList and then passes it to outputStrategy_Receptor.export. Because the thread is not joined, the method returns and the next steps probably go on changing receptor state while the thread is still reading it. That is a race. It gives an inconsistent snapshot, and if export() walks mutable collections it could also throw a concurrent modification error.

I'll build receptorMap on the calling thread, between steps, and give only the finished map to the thread. The write stays off the step loop. I'm not joining the thread, because the reason it exists is to keep the loop from waiting on the write. The map is a fresh HashMap local to this call. It is only read after the handoff, so it is fine to capture it. One caveat: the values that export() returns may still point at live receptor objects, and that still needs a look. TCPLike_Node_RX and TCPLike_Node_RX_MolComML have the same pattern and need the same fix. A test should change a receptor right after the dump step and check that the exported values match the dump step.